The marketing dialog's image loading does not line up with Glide's public API. The request chain uses short, unclear method names, and the listener callbacks take a `GlideTarget` type from an unrelated package. As a result the listener does not match `RequestListener`'s signatures and the class fails to build against the real Glide library. The marketing image and text should load as before, written against standard Glide.

Right now `bindMarketing` builds the request as `Glide.D(context).r(url).H1(listener).F1(vipImage)` and imports `target.GlideTarget`. It is unclear what those names resolve to. Glide's own API is `with`, `load`, `listener` and `into`. Its `RequestListener<Drawable>` callbacks take `com.bumptech.glide.request.target.Target<Drawable>`. With the foreign target type, `onLoadFailed` and `onResourceReady` carrying `@Override` do not override anything, so the file cannot compile against Glide. I could add adapter methods or a wrapper type that keep the odd names. That would spread a private vocabulary over a widely known library, though, and leave the listener signatures wrong. Using the real names directly is simpler and matches the library's documentation.

The listener bodies keep their behaviour. Both callbacks still return false, so Glide's normal failure handling and delivery of the drawable to `vipImage` go on as they do now. The height-resizing logic in `onResourceReady` stays as it is. `vipText.setText(items.getMarketing_text())` is also unaffected. Sibling classes use the same pattern and need the same import and call renames: the second VIP dialog, both PDF/splicing adapters and the photo preview activity. A build of the module is the main check. A light UI check should confirm that the image appears and the view resizes once the load succeeds.